The persistence delegate for sort session locations casts values to types they already have. In loadInfo and loadDetails the parameter is cast to LTXSortSessionLocation even though the generic signature already types it that way. When no unused locations are found, the new exception is cast to ServerArchipelException. These casts add noise and compiler warnings. The code should read cleanly with identical behaviour.

Now that the delegate is generic over LTXSortSessionLocation, loadInfo and loadDetails receive po already typed as LTXSortSessionLocation. Casting it into the local variable does nothing. In the release path, when the delete reports zero rows, the code builds a new ServerArchipelException and casts it to its own type before throwing. None of these casts can fail or change which overload is chosen, so they only clutter the code and trigger redundant-cast warnings. I'm dropping them and assigning or throwing the values directly. I'm deliberately not removing the unused local in loadDetails or changing the exception handling, so the scope stays purely cosmetic.

Sibling delegates such as the sorting station location, client category and batch pick-up ones get the same treatment. Their casts, and the widening cast around getTableNextID in the batch colour delegate, are redundant too. No new test is needed. The existing behaviour, including the error thrown when no unused locations are found, should stay the same, and a clean compile with fewer warnings is the check.